The dashboard's dependency wiring still exposes the support-action, web-view-action and location-connectivity streams as the project's own ActionRelay type, and the shared web-view URL as ValueSubject. Consumers such as the dashboard presenter, the About Us component and the web-view interactor are moving to RxRelay's PublishRelay and BehaviorRelay. Until the component factory, its providers and its exposed accessors use the same types, the graph does not line up and the build fails. The dashboard component needs to hand out these streams as RxRelay relays, keeping the same bindings, including the "webViewUrl" one.

The dashboard component implementation holds typed providers for supportActions, webviewActions and urlRelay. It overrides accessors that return ActionRelay<SupportActions>, ActionRelay<InAppWebViewActions> and ValueSubject<PairHolder<String, String>>. It also forwards locationConnectivityActions from appDependencies as an ActionRelay. AppComponent9 now declares these accessors as raw PublishRelay and BehaviorRelay. DashboardPresenter injects PublishRelay and BehaviorRelay fields, and WebViewMembersInjector expects the same. So this factory is the piece that still speaks the old types, and it has to follow.

I map each ActionRelay to PublishRelay, because those are fire-and-forget action streams with no current value. I map ValueSubject to BehaviorRelay, because the URL pair needs to be replayed to late subscribers. I could wrap or adapt the old types at this boundary instead. That would leave two relay types in the same graph, and the consumers have already moved, so a direct type change is cleaner. The provider fields, the overridden accessor return types and the imports all change together. The accessor bodies just call get() or forward from appDependencies, so the values stay the same and only the declared types change.

The webViewUrl binding is matched only by the @Named qualifier on a raw type. I want the BehaviorRelay provided for that name to be the one that reaches both the presenter and the web-view interactor. locationConnectivityActions relies on appDependencies returning a PublishRelay now, and that still needs checking. Any other module that provides these relays must be converted too, or Dagger will report missing bindings. A test should confirm the graph compiles. It should also confirm that a URL pushed into urlRelay before the web view subscribes is still delivered, and that supportActions does not replay past events.